In the set-lock dialog, pressing save with a field that is empty, non-numeric, or holds a number too large for an int throws NumberFormatException and probably crashes the app. Invalid input should be ignored, with nothing saved, and the dialog should keep working.

Right now save() passes the text of editText01 and editText02 straight to Integer.parseInt and hands the two results to mViewModel.settingLimitSize. The existing comment already admits parseInt throws NumberFormatException for anything that isn't a decimal int, including out-of-range values, and nothing catches it. So an empty field, stray text, or an over-long number takes the dialog down instead of being rejected.

I'll parse both values inside a single try block and return on NumberFormatException, so settingLimitSize runs only when both fields parse. I'd rather catch than pre-validate with a regex or digit-only input, because parseInt already defines exactly what counts as valid, range included. The ordering of start against end is unchanged and not my concern here. A test should feed an empty string, letters, and a value beyond Integer.MAX_VALUE into either field and check that settingLimitSize is never called, and that two valid ints still reach it unchanged.